The select dialog no longer builds against the updated list-adapter library and the reworked awards dialog API. Its list refill and its award popup still use the old adapter data call and the old award-converter and builder methods. It should compile again and behave as before: the option list shows, and the awards popup opens titled "获得奖励" with a "领取" button.

In `bindInfo`, the dialog passes `info.selectList` straight to `adapter.setNewData`. The updated adapter probably wants a mutable list now, as the other adapters in the project are moving to. A null list stays null because I use a safe-call `toMutableList()`, so the empty case works as it did. The award path looks up the `AwardConverter2` for `Response_checkDate.AwardsBean` and throws "converter must be set!!!" when none is registered. It then calls `convertToAward`, `toAwardItem`, `filterAwards` and several builder setters that the converter and builder no longer offer.

The new contract filters first. `filterAwards` returns the kept beans, `convertAward` maps each bean, and `onAwardsConverted` receives both lists afterwards. The results go into `getConfig()`: `awards`, `awardClassName` and `originAwards`. The title and button setters are renamed to `setTitle` and `setButtonText`. The builder gains a generic helper that does these same steps, but I keep the explicit lookup here, matching how other callers fill the config by hand, and leave the texts unchanged. A test should check three things: only filtered awards reach the dialog, `originAwards` equals that filtered list, and a missing converter still throws.